In the main activity, the code that relabels the sound buttons when delete mode is turned on or off reads each button's stored URI into a local variable called `er`. That name says nothing about what the variable holds, and the same unclear name is repeated in three loops: the two branches of the "remove all sounds" menu action and the place where delete mode is reset later in the activity. I want the variable to be named for what it holds, so the label logic is easier to read and maintain. Button text and behaviour must stay exactly as they are now.

Right now three loops walk the children of `linearLayout`. Each one takes the value stored under `R.id.tag_uri` with `String.valueOf` and builds the button label from it. The label is the substring between the last "/" and the first "." after it, with "\u25ba     " in front for normal mode and "X : " in front for delete mode. The local holding that string is called `er`, which is unclear. The comment above one of the loops already describes the value as a URI, so the name and the comment disagree.

I'm going to rename it to `uri` in all three loops and leave every expression as it is: the same `substring` bounds, the same `lastIndexOf("/")` and `indexOf(".", …)` calls, the same prefixes. Each variable is local to its own loop body, so nothing outside these blocks refers to it, and a compiler will catch any occurrence I miss. I also considered pulling the label extraction into a shared helper, since the same expression appears three times. That would change structure, though, and the task is only to make the name honest. I'll keep this a pure rename and leave any refactor for later.

Edge cases stay exactly as they are today. If the tag is missing, `String.valueOf` gives "null", and `indexOf` returns -1, so `substring` will throw. The same happens when there is no dot after the last slash. None of that is in scope here. For a test, I'd check that toggling delete mode on still gives "X : song" and toggling it off gives "\u25ba     song" for a tag like "/sdcard/my.music/song.mp3". The reset path near line 348 should also restore the play prefix. Those labels should be unchanged before and after the rename.